When a salary adjustment is added, changed or deleted in the salary adjustment entry screen, the linked payroll's net is refreshed but its total wages are not. The two can then disagree. Total wages should reflect the adjustment as soon as it is saved or removed.

Right now, deleting an adjustment that has a payroll detaches it from that payroll's getAdjustmentList() and calls recomputeNet() before removing the entity. Saving an adjustment works the same way: it attaches the adjustment to the payroll's list if it is missing, calls recomputeNet(), and then persists. Neither path calls recomputeTotalWages(). The payroll's total wages therefore stay at whatever they were before the edit, even though adjustments apparently count toward them.

I plan to call recomputeTotalWages() in both places, always after the list has been updated and before recomputeNet(). The net probably depends on the total wages, so that order keeps the net from being computed from a stale total. I still need to check this inside the payroll entity. Adjustments with a null payroll are still just removed.

A test should add an adjustment, edit it and then delete it. After each step, total wages and net should match the current list of adjustments.